The core persistence base class and its writer type have been renamed in com.minetra.core: PersistentObject is now StoredObject and SerialWriter is now DataStreamWriter. StoredNodeBase in the index package still imports, extends and overrides against the old names. Until it follows, it no longer compiles, and the index and DOM types that depend on it cannot be built. The class needs to move to the new names while keeping its behaviour exactly as it is: the flag-byte layout, the serialization and deserialization order, and the set of references it reports.

StoredNodeBase is an abstract persistent node record. Its data starts with two flag bytes followed by packed fields. It extends PersistentObject and overrides serializeFields(SerialWriter, WriteTask). Two nested write steps each override write(SerialWriter, WriteTask); they test bits 0x0040 and 0x0002 of the second flag byte before deciding what to emit. During deserialization it takes the owner from deserializer.peekOwner() into a PersistentObject local so it can allocate the record near the owner's page. addAllReferences takes a Collection<PersistentObject>. None of these compile once the core types carry their new names.

The fix is purely mechanical. I change the imports from PersistentObject and SerialWriter to StoredObject and DataStreamWriter. I change the extends clause. I change the parameter type of serializeFields and of both nested write overrides. I change the type of the owner local and the element type of the collection in addAllReferences. Bodies stay untouched: the flag tests, the length computation, allocateObject with owner.getPageid(), and the addReference calls for the node and sibling refs.

I am not adding a deprecated alias, or a subclass named PersistentObject, to shim old callers. The sibling classes in the index package and in xDB_10_3_0 (PersistentIndex, RecordCell, IndexContext, IndexDefinition3, StringNode) are moving to the new names at the same time, so a bridge type would only hide stragglers. Keeping the @Override annotations matters here. If one of the new signatures fails to match the renamed base methods, the compiler reports it rather than quietly leaving an overload that never gets called. The same applies to the generic parameter in addAllReferences: a Collection<PersistentObject> would not override a method taking Collection<StoredObject>.

Other subclasses and callers beyond these probably need the same treatment, and I still need to grep the project for any remaining PersistentObject or SerialWriter references. A test should confirm that the bytes are unchanged. A StoredNodeBase subclass with various zero or null fields should serialize, deserialize and serialize again to identical bytes. addAllReferences should still add the node and sibling references to the collection, and skip them correctly when their flags mark them as null.